The create-result screen is written against names that don't match the rest of the project: its dialog calls, listener classes, view binding, toast and loading helpers, and the RxJava export pipeline all use names that other screens have dropped. It should use the same real types and methods as its sibling screens, so the app builds cleanly and the code reads consistently.

There is also a behaviour bug. When a user has no free uses left, the upgrade dialog appears, but generation still goes ahead behind it. In that case the screen should show the dialog and generate nothing.

Right now this activity extends a raw BaseActivity, and `createBinding` returns a bare ViewBinding, so every use of the binding has to cast. Its imports point at helpers under names like `common`, `disposable`, `mainthread`, `operator`, `rx` and `schedulers`. The dialogs are driven through unclear short methods: `c0`, `Z(false, false)`, `T`, `e0(A(), tag)`. The sibling fragments and the record-result activity are being moved onto AndroidX ViewBinding, RxJava's `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LambdaObserver` and `DisposableHelper`, plus `app.util.ToastUtils` and `app.util.CommonUtils2`. This screen should match them.

The behavioural problem is in the generate path. When the free-use check finds no uses left, the code calls `showOpenVipDialog()` but does not leave the method. The comment there even says the generation request is sent in every case. So the user sees the dialog while generation carries on behind it. The fix is to end the method right after showing the dialog, and to reword the comment so it says nothing is generated in that branch. The branch with uses remaining stays as it is and still calls `vipViewModel.sendMessage(this)`.

For the dialogs, I'll use the standard DialogFragment API. That means `setCancelable(false)`, `dismiss()`, `setArguments(new Bundle())`, and `show(getSupportFragmentManager(), tag)`, with the same tags "OpenVipDialog" and "ConfirmOpenDialog". The confirmation dialog type becomes `VipDialog`, the type the fragment side now imports. The callbacks on `OpenVipDialog.OpenVipListener` become `onCloseClick` and `onOpenVipClick`. I still need to check that the interface really declares those names, or the anonymous class won't compile. I also need to check that `CreateResultVipListener`'s constructor accepts a `VipDialog`. In the same way, `handleCancel` becomes `exitPage` and `launchActivity` becomes `launchActivityWithBundle`, so BaseActivity has to provide both. The listener classes passed to the click handlers and LiveData observers get their new names: `CreateResultClickListener2`, `CreateResultChangeListener` and `ResultObserver`. The index arguments stay exactly as they are, so each handler keeps its own branch.

The export pipeline becomes `Observable.create(new ExportActionHandler(...))`, subscribed on the IO scheduler and observed on the main thread. For that, `ExportActionHandler` has to implement `ObservableOnSubscribe`, which I should confirm. The old observer took only a consumer and an error handler. `LambdaObserver` needs all four callbacks, so I'll pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That keeps the current behaviour, where only onNext and onError do anything. In `onDestroy`, `DisposableHelper.dispose(exportTask)` works because `LambdaObserver` is an `AtomicReference<Disposable>`. The existing null and `isDisposed` guards stay as they are.

Making BaseActivity generic over `ActivityCreateResultBinding` lets `createBinding` return the concrete type. The existing casts to `ActivityCreateResultBinding` become redundant but harmless, so I'll leave them for now rather than touch every access. The view lookups and the missing-view check in `createBinding` don't change.

A test should pin the gating fix. With the user not VIP, without the charge flag, and `freeCount` at zero or below, triggering generation should show the upgrade dialog and call neither `sendMessage` nor the generation request. With a positive count, `sendMessage` should still fire. On the export side, a run should create the file at `exportPath` for both txt and word, where word gets a ".doc" extension. Destroying the activity mid-export should dispose `exportTask` without a crash. The cancel path should be covered too: VIP users just dismiss the dialog, and users who are out of uses get the confirmation dialog shown without it being cancelable.